The send-message screen keeps listening to the user's msgCount in the database even after the screen is closed. Every time someone opens and leaves it, another listener stays attached and keeps updating a view that is gone. The listener should be detached once the activity is destroyed, so closed screens stop receiving updates and stop leaking.

In onCreate, SendMessageActivity builds a local reference to userdata/msgCount under the current user and attaches an anonymous ValueEventListener with addValueEventListener. That listener stays attached until it is removed, and nothing ever removes it. It is never saved anywhere, so there is no way to remove it later. Each new activity instance adds another one. Each listener holds the old activity, which leaks it, and onDataChange keeps running against a screen that no longer exists.

The fix is to keep the reference and the listener as fields, myRef and msgCountListener. addValueEventListener returns the listener, so I can assign its result directly. Then I override onDestroy and call removeEventListener before super.onDestroy. I pair the listener with onCreate/onDestroy rather than onStart/onStop because the existing comment says the listener stays attached and updates the count on every change to msgCount. Moving it to onStart/onStop would change when updates arrive. I update that comment to say the listener lasts until onDestroy. onDestroy assumes onCreate has set myRef; if onCreate can return early before that point, a null check would be needed, so that path probably needs a look. A test should open and destroy the activity, then check that a later change to msgCount no longer reaches the destroyed instance.